In CompanionDragon, the fields that track active breath clouds and per-entity breath hit cooldowns are declared with fully qualified java.util.List, ArrayList, Map and HashMap names. The rest of the file uses imports, so these fields read noisily. They should use the same import style without any change in behaviour.

CompanionDragon already imports java.util.Iterator and java.util.UUID at the top. Two fields still spell out their types in full: activeBreathClouds is a java.util.List of AreaEffectCloud backed by a java.util.ArrayList, and breathHitCooldown is a java.util.Map from UUID to Long backed by a java.util.HashMap. This is a readability fix. I add imports for ArrayList, HashMap, List and Map in alphabetical order beside the existing java.util imports, and shorten the two declarations. The generic types, the initialisers and the final modifiers stay exactly as they are.

A wildcard java.util.* import would also work, but explicit imports match the style already in the file. Before adding the imports I need to check for simple-name clashes, such as another List or Map type imported from org.bukkit or a nested class with one of those names. Other uses of these fields elsewhere in the class probably need no edits. Nothing changes at runtime, so a clean compile is the check, and existing behaviour tests should pass unchanged.